The side panel field on PanelComponent is called _paramPanel. Its type is PanelEditSelection, and it edits whatever is selected: locations, transitions, binds and parameters. The name makes it look as if the field only handles parameters, which misleads anyone reading the subclasses or the tests. Rename the field after its type so the name says what the panel does. The behaviour must stay exactly the same. The subclasses and the network and base panel tests also need to keep compiling and passing.

In PanelComponent, _paramPanel is a PanelEditSelection. It sits on the right of the horizontal split pane next to the canvas scroll pane. PanelComponentBase calls editItem on it with edit mode true, and PanelComponentNetwork calls it with false. Both pass _multiSelected. The tests reach into the field to find text fields, checkboxes, combo boxes and PanelEditBind children when a location, transition, param point or bind is clicked. So the panel edits any selection, and the "param" name only makes sense historically. It is confusing beside _paramsBox, the ComponentGParams, which really is about parameters.

I'm renaming the field to _panelEditSelection to match its class. I could change the class name instead, but PanelEditSelection already describes the panel correctly, so the field should follow it. I'm keeping it protected, because the subclasses and the tests, which sit in the same package or rely on package access, read it directly. A rename needs no logic changes. The split pane construction, its 0.9 resize weight and the one-touch setting all stay the same.

Everything that uses the field has to change together: the declaration and the split pane in PanelComponent, the refresh methods in PanelComponentBase and PanelComponentNetwork, and every test access. In this network test file that means the combo box count after a rebuild, the bind panel lookup, and the rename and local-switch test, including its check that selecting point k shows no checkboxes. PanelComponentBaseTest changes the same way. The comment "the param panel is not put in edit mode" in the network subclass still reads fine. No new test is needed. The existing suites passing unchanged shows the rename kept the behaviour. I should still search for any other references, such as in other subclasses, before finishing.